The deep-link redirector builds the payment screen from the notification's payment info, but it passes the payment reason through as raw text. The receiving constructor now expects a numeric value at that position. The redirector has to pass a number there so the payment deep link still compiles and routes correctly.

In DeepLinkRedirector, the payment branch passes several values from paymentInfo positionally into what is probably a model or intent-builder call: payment type (defaulted to "" when empty), vehicle number, then getPaymentReason(), followed by several nulls. That parameter is now probably a nullable Long, so handing it a String no longer compiles. Changing paymentInfo's own field type would ripple into whatever parses the deep-link payload, so I prefer to convert at this call site.

I'll use Kotlin's StringsKt.toLongOrNull, which returns null for text that isn't numeric instead of throwing the way Long.parseLong does. A malformed reason from a link therefore gives null rather than a crash. I keep an explicit null check first, because the Kotlin function won't accept a null receiver from Java. A test should cover a numeric reason, a null reason, and a non-numeric reason, and check that the last two give null.